MultiTaskRunnable still does almost nothing in the build. Only kind 0, the call playout loop, runs; every other kind reaches the default branch and throws "kind N is not in the build yet". That includes the phone thumbnail store, the two pending-message record writes and the timeline scroll-to-last-item, even though the classes they need now compile. Those four kinds should run in the build. Only the firebase kinds (1, 2) and the profile refresh (6) should stay parked. The parked file's header should say accurately what is left there and why, so nobody pastes back the wrong kinds later.

Right now run()'s switch in the built MultiTaskRunnable has kind 0 and a default that throws IllegalStateException for anything else. Kinds 3, 4, 5 and the default timeline scroll sit only in the parked file. They are written against names the build does not have: MediaAssetDao, SyncListener, MediaAsset, CoroutineHelpers.perform, AssetWriteTask and RecordWriteTask. Because nothing else could call those kinds, ChatMessageAction does its pending-message delete with an inline lambda calling dao.deletePending inside runInTransaction.

I'm moving these four kinds into the built switch, rewritten against the classes that exist. For kind 3 that means MediaCache's dao (a MediaAssetRepository), MediaAssetEntity with its mxcUri, chatId, localThumbWidth, localThumbHeight and updatedAtMs, saveLinkRecord, and DiffUtils.executeQuery with ChatDbQuery kind 8. Kind 4 uses DataStoreHandle.getDao(), PendingOutgoingMessageEntity.localId, findItemByPath and ChatQueryTask2 kind 2. Kind 5 keeps its unconditional write keyed by roomId and txnId with the query kind 6, probably also through ChatQueryTask2. The default needs the RecyclerView and Function0 imports, and kind 3 needs java.io.File, so File leaves the parked file's imports. I'm not pasting the parked bodies in as they are, because they would not compile. Adding shims named after the parked classes would only duplicate the repository and query classes that already exist.

The behaviour each kind carries has to survive the rename. In kind 3, a null file skips the PHONE_THUMB row, but the query on the asset's own row still runs either way. The entity constructor's argument order (chatId before mxcUri) needs checking against MediaAssetEntity, because swapping the two ids would store a broken row without any error. Kind 4 writes only when findItemByPath returns a record; otherwise it is a no-op. The default calls view.g0 with the last index only when the handler returns true and the item list is non-empty, so -1 is never passed.

I'm not letting the parked kinds 1, 2 and 6 fall through a default. They get explicit case labels that still throw with the same "kind N is not in the build yet" message. That keeps the default free for the timeline scroll, and a parked kind still fails loudly instead of scrolling a list. The parked file keeps kinds 1, 2 and 6. Its header now explains why: 1 and 2 are firebase-datatransport and firebase-messaging copies the build does not take, and 6 needs ProfileChange, ProfileUpdate and ContextKey.filter.

ChatMessageAction switches to new MultiTaskRunnable(analyticsReporter, chatId, message, (byte) 5) inside runInTransaction, so the delete goes through the same path as other callers. analyticsReporter is presumably a DataStoreHandle, since kind 5 casts its first argument to one. It still needs a look whether the kind 5 query does the same thing as dao.deletePending did. If it does not, pending messages would stop being cleared. The other parked files (ComponentFactory, TaskCallbackAdapter) get the same header tightening in this pass.

Tests should pin down several things:
- Kind 3 with a null file runs the query but inserts no PHONE_THUMB row.
- Kind 3 with a file stores the absolute path, image/webp, the width and height, file.length() and updatedAtMs.
- Kind 4 writes nothing when no record exists and writes kind 2 when one does.
- Kind 5 writes unconditionally, including when reached from ChatMessageAction.
- The default never calls g0 on an empty list or when the handler returns false.
- Kinds 1, 2 and 6 throw IllegalStateException with their kind number in the message.